When a favourite is opened from the history list for review, a question the user answered correctly should be reviewed as correct. The review should say the answer was right and show both the user's answer and the correct one. Nothing checks this today, so a regression that marks correct favourites as wrong, or drops the answers, could go unnoticed.

HistoryTest already drives the history screen. It clicks a row of historyListView and, in the unfavour test, checks that the list refreshes. Nothing yet follows a click through to CheckItemActivity and looks at how a right answer is rendered. The review screen pages its questions through viewPager, and the adapter is set only after loading. So I have to idle until check.viewPager.getAdapter() is non-null before reading sections or questionViews. The order of sections is probably not guaranteed to match the fixture. Rather than assume a position, I search sections by id for "1001" and read tv_question_answer from the view at the same index.

The expected text is "回答正确\n你的答案：D\n正确答案：D". That covers the verdict line and both answer lines in one assertion. If 1001 never shows up among the sections, the test should fail with a clear message instead of passing silently, so the loop falls through to an AssertionError. The first history row, position 0, is assumed to hold that favourite. That assumption is worth confirming against the fixture data.